When a lifter opens a skill path, they get a flat list of its skills instead of the path's skill tree. The tree's nodes should show each skill's tier, whether it is available or locked, and its best practice. That way lifters can see how the skills depend on one another and pick which one to train next.

The skill tree code (SkillTreeContent, SkillTreeUi) reads a few things from ExerciseCatalog by names the catalog does not have. These are the list of skills it measures titles from, a check for whether a skill can be unlocked, a tier label for a node, and a map of featured exercises' logos keyed by lower-case name. The catalog already does the work: getAllSkills, prereqsMet (true only when every prerequisite is among the done names, so a skill with no prerequisites always passes) and skillTierName. So I'll add titles, isUnlockable and tierLabel as thin delegates instead of renaming or reworking those functions, which other callers still use.

No file supplies any logos, so featuredExercises is an empty map and every node falls back to its icon. The new methods go just before prereqsMet, so prereqsMet's doc comment ends up above titles. I'll probably leave that as it is. A test should open the Lever path and check three things. The first skill should read Available with its standard, and the next should read Locked with "needs" and the first skill's name. After a quick set is logged, that node should show its best.